ScalePainter's draw path still reaches into DrawContext through unclear members: a cast to `sv7` calling `N` with a packed pivot, plus `s()`, `k()` and `h()`. The scale step should go through the public Compose transform API, so the painter reads clearly and keeps building against the real library.

Today ScalePainter, which is Java, saves the canvas, scales by casting `drawContext.t` to `sv7` and calling `N(scaleX, scaleY, 0L)`, draws the source, and calls `DrawTransforms.endTransform` in a finally block so the saved size is always restored. The clean equivalent is `drawContext.transform.scale(scaleX, scaleY, pivot)`, but its pivot is an `Offset`. That is a Kotlin value class, and Java can't construct one from a packed Long directly. I add a small `@JvmStatic` `scale` helper to the Kotlin `DrawTransforms` object. It takes the pivot as a Long and wraps it with `Offset(pivot)`, matching how `endTransform` already rebuilds `Size(previousSize)`. This is simpler than trying to box value classes from Java.

The painter then calls `DrawTransforms.scale` with `0L`. That packs to `Offset(0f, 0f)`, so it scales about the top-left origin. Save and size reads move to `getCanvas().save()` and `DrawTransforms.size`. A test should confirm the drawn result scales by scaleX and scaleY about the origin, and that the size is restored even when draw throws.